The GameZone parcel creators, starting with GameHeroParcelCreator, build the identity map for `read` from an unclear class, `x.e.a_2`. That hides what the argument is for. They should use Parceler's own identity collection type by its full name, so the deserialization path is readable and maintainable.

Today `createFromParcel` in GameHeroParcelCreator passes a fresh `x.e.a_2` to `GameZoneModels$GameHero$$Parcelable.read` and wraps what comes back in a new `GameZoneModels$GameHero$$Parcelable`. From its use, that argument is the per-read identity map Parceler's generated `read` methods expect, and `org.parceler.IdentityCollection` is the type for that role. Naming it directly makes the call self-explanatory. I will use the fully qualified name instead of adding an import, which keeps the edit to this one line and its comment. I also still need to confirm that `read` actually declares an `IdentityCollection` parameter.

Behaviour should not change. Each call still gets its own new collection, so nothing is shared between parcels, and the comment only swaps the type name. The sibling creators (GameInfo, GameBanner, GameTagCategory, GzoneLiveFeedTags and the others) need the same swap, and I should search for any remaining uses of `x.e.a_2`. A round-trip test should write a GameHero to a Parcel, read it back through the creator, and check that the fields are equal and that each call returns a new wrapper.